Thread screens and several other screens wrap ids in `toInt()` calls even though the values are probably already `Int`. These redundant conversions add noise and compiler warnings and obscure the real types. Remove them consistently, without changing navigation or loading behaviour.

In `BbsThreadFragment`, three places read a thread id and call `toInt()` on it:
- the `itemClickRelay` subscription,
- `openThreadMessage`,
- `onItemPinClicked`.

Each time it then passes the result as `bbsThreadId` or to `loadItemPage`. If `BbsThreadItem.id` is already a nullable `Int`, which I still need to confirm in the model, the call converts nothing. Removing it leaves the null handling unchanged: the `?.let` skip and the `?: return` early exits stay, so items without an id are still ignored.

The same pattern appears in other screens, so I'm cleaning it up everywhere for consistency rather than file by file:
- BBS search
- gift, image and scratch detail
- timeline
- rally

This includes the `toFloat()` on `prizeRate` and a needless string template around `getString`. A simpler alternative would be suppressing the warnings, but that keeps the misleading conversions in the code. If any of these fields turns out to be `Long`, the code will no longer compile rather than silently truncating, which is the safer failure. A test should check that tapping a thread with a given id navigates with that same id, and that a null id does nothing.